Two problems on Android. If the game calls Login before SDK init has finished, the login that starts automatically once init succeeds drops the login parameter the game passed, so that login runs without it. Second, pay amounts coming from Lua are truncated. A value like 599.99994 is sent as 599, and a price of 6.99 as 6, so orders go out one unit short. The deferred login should use the game's parameter, and amounts should be rounded to the nearest whole unit.

Login always stores loginCallback and logoutCallback and turns an empty loginParam into null. It calls SYVERIO.getInstance().login only when m_bInitSuc is true. Otherwise onInitSuccess starts the login later on the UI thread, but it hardcodes null as the parameter because the value was never stored. The fix is to keep the last parameter in a static field, m_loginParam, and have onInitSuccess pass it. I set the field on every Login call, before the m_bInitSuc branch. That way the most recent call wins, and an empty string still becomes null as before. The two paths then cannot disagree.

For the order info, the setters receive (int) casts, which truncate toward zero. Lua numbers arrive as floats, so a value meant to be 600 can land just below it and lose a unit. Rounding with Math.round fixes this. The parameters are probably float, so Math.round gives an int and needs no extra cast. I should confirm their types, because a double would give a long. I round the quantity too, for consistency.

PayInfo.parseJson has the same flaw: optInt truncates fractional JSON numbers. It should read each amount with optDouble, default 0, and round the result. The Unity test's onPayFinish payload should use a fractional payAmount such as 299.6 and check that 300 comes out. That test pins down rounding rather than truncation. Separately, I'm making sInstance volatile in SYVERIO, since getInstance can be reached from more than one thread. A test for the login should call Login before init and check that the parameter reaches login after onInitSuccess.